In the PIN dialog, the confirm button's state is inverted. It looks fully opaque and is enabled when the PIN is empty, and it dims and disables once the user types a PIN. The button should be enabled and opaque only when a PIN has been entered, and dimmed and disabled while the field is empty.

In PinDialogBindingImpl, the binding works out pinEmpty and then uses it directly. buttonAlpha is 1.0F when the PIN is empty and 0.5F otherwise. firstView gets setEnabled(pinEmpty). So the button is active exactly when it should not be. The dirty-flag bookkeeping (the 8192L/4096L choice) only tracks which branch was taken, not what the branch means. I leave it alone.

The fix is to flip the meaning in both places. Alpha becomes 0.5F for an empty PIN and 1.0F otherwise, and enabled becomes !pinEmpty. I could instead rename the variable or compute a "has PIN" value upstream. That would probably mean changing the layout expression in other files, so keeping pinEmpty and inverting where it is used is simpler. When the value is absent, the else branch already sets pinEmpty to false. That path still needs a look, because a missing PIN would now show the button as enabled.

A test should check that an empty PIN gives alpha 0.5 with the button disabled, and that a non-empty PIN gives alpha 1.0 with the button enabled.